The dependency-injection factories, including the one that builds HomeStore, implement an unclearly named interface, na0.d, and null-check through na0.f.e. That makes them hard to read and maintain. They should use Dagger's own factory type and null-check for provides methods, so the code states its intent.

This ViewModelFactory declares that it implements na0.d. Its static provider passes the HomeStore returned by module.provideHomeViewModel through na0.f.e before casting it. From how it is used, na0.f.e is probably a not-null check on a value from a provides method. The names hide that, and the same pattern repeats in the other factories: the component-factory-holder factory, the player binder factory, the settings state machine, the route, color, theme and filter factories, the set helper and the view-dependencies provider. I'll replace na0.d with dagger.internal.Factory and na0.f.e with Preconditions.checkNotNullFromProvides. I'll also add the imports. The HomeStore cast and the provider order stay as they are.

I still need to confirm that Factory can stand in for na0.d without breaking get() or any callers that refer to na0.d, and that checkNotNullFromProvides rejects null the way na0.f.e does. Other files need the same change, and na0 may end up unused. A test should check that provideHomeViewModel returns the module's instance and fails fast when the module returns null.